The help-center instruction fragment still extends a hand-written injectable base class, while the other help-center screens are moving to Hilt's generated base classes. I want it brought onto the same injection setup so the help-center module builds and injects consistently.

Right now HelpCenterInstructionFragment carries @AndroidEntryPoint but extends HelpCenterInstructionFragmentBase, a hand-written superclass. The sibling screens, HelpCenterQnAFragment, HelpCenterTopicFragment and HelpCenterActivity, are switching to the explicit form. Each names its real superclass in the annotation and extends the generated Hilt_ class. If this fragment keeps the old base, the help center mixes two injection setups. It probably also breaks once those bases are deleted. So I pass Fragment::class to @AndroidEntryPoint and extend Hilt_HelpCenterInstructionFragment. That needs the androidx.fragment.app.Fragment import.

The alternative is to keep the custom base and patch it. That would keep the odd one out alive, so I am not doing it. The body should need nothing new. The binding, className and the args usage carry straight over, assuming HelpCenterInstructionFragmentBase added no behaviour of its own. I still need to check that, and check whether anything else references that base before it can go. A test should confirm that the fragment launches under Hilt and that its injected fields are populated.